Tapping the email invite option before the game constants have loaded passes a null intent to the chooser, and the invite flow then misbehaves or crashes. When the constants are not ready, the tap should do nothing instead, so early taps on the invite header are harmless.

In SocialInviteViewHeader, intentForEmail reads GameContext.instance().appConstants. Its own doc comment says it returns null when those constants are not loaded yet, and that the caller passes the result straight to a chooser. loadInviteWithEmailView does exactly that. It hands the possibly-null Intent to Intent.createChooser and then to activity.startExternalActivity. So an early tap produces a chooser wrapping nothing, or probably fails with a null-pointer error. The null contract is already documented, so the fix belongs at the call site and intentForEmail can stay as it is.

I'll check for null right after calling intentForEmail and return before building the chooser. The other option is to make intentForEmail build a fallback intent without the constants. That would send a half-filled invite, so a silent no-op is better. I'll also update the doc comment to say the caller then sends no invite. Other callers of intentForEmail, if there are any, still need a look for the same problem. A test should leave appConstants unset, call loadInviteWithEmailView, and check that startExternalActivity is never called and nothing throws. A second case should load the constants and check that a chooser intent is started.